The review navigation class has built up small bits of clutter that make it harder to read and draw compiler and static-analysis warnings. One method copies its parameter into a second local under another name. Another builds a map it never uses. Two helpers store a result in a capitalised local only to return it. The query loops cast values that already have the right type and create a vector that is thrown away at once. I want this tidied with no change in behaviour, so real problems stand out in reviews and warning reports.

The class navigates from a review to the elements it references. Today `getElementsFromReview` takes a parameter called `ptrReposPhysicalID` and copies it straight into a local `ptrReviewPhysicalID`, which the rest of the method uses. The copy adds nothing. Renaming the parameter to `ptrReviewPhysicalID` and dropping the local leaves the null check and everything after it working exactly as before. Java callers pass arguments by position, so the rename does not touch any call site. `getElementsReferencedByReview` keeps its own parameter name and simply forwards it.

`getElementsReferencedByReview` also creates a `HashMap` named `map` that is never read, because the method just returns whatever `getElementsFromReview` returns. That allocation and the warning it triggers can go. The two static helpers that end by calling `GetPIDsPointedObjects` put the result into locals named `Connection` and `Port`, which also break the usual lower-case naming, and then return them. Returning the call directly is clearer and behaves the same. I will not rename the helpers themselves, even though their capitalised method names are odd. They are public static methods, so renaming them could break callers elsewhere, which goes beyond a local tidy-up.

In the two query loops, each row from `queryIter.next()` is cast to `BusinessObjectWithSelect`. The casts are only redundant if the iterator's `next()` is already declared to return that type. I am relying on that, and I will let the compiler confirm it. If it is wrong, the build fails rather than anything breaking at run time. Likewise, `getSelectData("type")` is cast to `String`. That cast can go only if the method already returns `String`, and the build will tell me. In the first loop, `keys` is set to a new empty `Vector` and then overwritten on the next line by the conditional. I will fold that into one declaration using the same conditional, so a null row still gives an empty vector.

I am keeping the behaviour of these loops as it is, including the parts the comments point out. With an empty type, only the first row is read before the method returns. In the type check, a null row throws instead of being skipped, so results stay lined up with their input positions by index. Null handling is the edge case to watch. The folded `keys` expression must still guard against `selectedData` being null, and the type-check loop must still throw before it dereferences `selectedData`. Neither guard moves.

Nothing outside this file should need changing. The public signatures stay the same apart from one parameter name, and the interface declares its own parameter names, which do not have to match the implementation. The interface declaration may still be worth a look for consistency.

Since behaviour must not change, the useful test is a regression one. Calling `getElementsReferencedByReview` and `getElementsFromReview` with a null context or a null ID should still throw "Navigation failed on Review". A normal call should return the same map as before for a known review. The connectivity and port helpers should return the same physical ID lists. The type-filtering path should still throw on a null row and keep results in input order. A clean compile is the main check that the removed casts were really redundant.